The live stream's soundcheck recording screen is not wired into the app as it stands. It does not compile against the current helpers and view model API, and it cannot be resolved through dependency injection. We want the screen to open from the live stream flow. Closing it before anything is recorded should hand a CANCELED outcome back to its caller, and its record button should start a soundcheck recording through the shared track recorder.

SoundcheckRecordFragment still imports launchOnStartLifecycle and setFragmentResult from app.fragment. It collects viewModel.observeClippingState(), applies the button state with applyState, and maps the action with RecordingStateMapper.toOutcome(action). That matches an older API. The view model now exposes its view state as a `state` flow, the button is updated through setButtonState, and the mapping is an extension, action.toOutcome(). The fragment helpers live in g3. So I am pointing the fragment at those instead of adding shims back, because the shims would keep two APIs alive. The ordering stays the same. The fragment sets the result before viewModel.goBack(), so the caller gets it before the screen is left. It still uses collectLatest, so a stale state is dropped when a newer one arrives. It also still applies the button state only when it differs from the current one.

Other pieces have to line up with this. The Koin module needs SoundcheckRecordViewModel and its use cases plus an ElapsedTimer. RecordingButtonBinding needs setVariable and getViewModel for the viewModel variable, and its LayoutIds import moves to app.ids2. A Robolectric test should boot the app and open the soundcheck through the navigator. It should click the close icon and assert the outcome is CANCELED and the fragment is gone. It should then reopen the screen and check that the record button starts the track recorder.